In the static thumbnail-loading routine of FlyerGeneratorActivity, the application context is held in a local named `context1`. That name sits right next to the `context` parameter and says nothing about what it holds, so readers may mix up the caller's context and the application context. The local should get a name that shows it holds the application context, with no change in behaviour.

The method takes a `context` argument. It immediately calls `getApplicationContext()` on it and stores the result in `context1`. That local is then passed to three places: the `FlyerPreview` constructor, the `restorePreviousValues` call inside the `consume` lambda, and the `ThumbnailLoadTask` constructor. The whole reason for the local is to avoid handing the caller's context, which may be an activity, to long-lived objects such as the preview and the task. The name `context1` hides that reason and invites someone to pass `context` by mistake later.

I'll rename it to `appContext` at its declaration and at all three uses. The variable is effectively final, and the lambda still captures it, so nothing else about the code changes. I won't touch the odd indentation around the `consume` block, so this stays a pure rename. No test is needed beyond confirming that the class compiles and the existing thumbnail behaviour is unchanged.